The shared callback listener in WebLoginTest waits by blocking on its own monitor. Under Robolectric, callbacks posted to the paused main looper never run while the test thread waits, so tests stall until timeout. The wait should drive the main looper. SSO tests should be able to reuse it too.

Right now `awaitCallbacks` is a synchronized method that loops on `wait(200)` until the auths, apis and errors lists together reach `count`, or until 20 seconds pass. Each `on*` callback calls `notifyAll()`. Under Robolectric's paused looper, though, callbacks that the library posts to the main thread only run when the test thread advances the main looper. Nothing in this wait does that, so it can sit out the whole bound. SsoLoginTest already has its own private copy of this loop that idles the main looper, and it reads the listener's lists directly.

I'll move that looper-driving loop onto the listener. The sum moves into a synchronized `count()`. `awaitCallbacks` becomes unsynchronized, because it must not hold the monitor while the looper runs callbacks that need that same lock. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms, so work on background threads can also finish. Since nothing calls `wait()` any more, the `notifyAll()` calls go.

The 20-second bound stays. If it runs out, the caller's assertions report what arrived. SsoLoginTest then drops its private helper and its `Duration` import, and calls `listener.awaitCallbacks(2)` instead.